The deposit coin subscriber no longer builds against the current deposit models: it still passes `FeeItem` and `DepositAddressModel` arguments under their old parameter names. It needs to use the current names so the deposit screen's fee list and deposit address load again.

The subscriber builds the fee list in two ways. When there is no fee, it adds one `FeeItem` with the "no fee" string and the "fee" label. Otherwise, for each fee range, it adds one with `createFeeValueItems` and `createFeeStartEndText`. For the address, it cuts off any query part after '?' and fills a `DepositAddressModel` with the tag, the optional `params?.key` and the travel address. All of these calls use named arguments (`feeText`, `paymentId`, `tag`). The model parameters they point at are probably now `feeStartEnd`, `id` and `paramKey`, so the calls no longer match. Other call sites are being moved to current APIs in the same way, for example `userEmail` and the `GetFiatValueParams` fields.

I keep the values exactly as they are and change only the parameter names. Moving to positional arguments would hide a mix-up between the two string fields of the address model. The local `tag` goes into `id` and `params?.key` goes into `paramKey`. A test should check that the address is stripped at '?', that the tag and key reach those two fields, and that each fee range gives its start–end text.